The message class N7 is written against opaque names: g6 as its base, Q6 as its interface, and calls such as del, cui, dentro and dare. Together with O7.abbarbicata, this makes it hard to see that it is an ordinary lite protobuf message. Refer to the runtime pieces it relies on by their real, descriptive names so the class reads clearly. Its behaviour must stay exactly the same.

Today N7 extends g6 and implements Q6. It registers its default instance through g6.del, and it builds its builder in dien via zzb.cui() cast to K7. It overrides dentro(int, Object, Object), which returns a new N7, (byte) 1, or message info built by g6.dare from an object array that includes O7.abbarbicata and Z7.class. These are the standard lite-message hooks under unreadable names. The same renaming is going on elsewhere, with contenti becoming ByteString and Noi becoming LazyStringArrayList. N7 should use the renamed runtime names: GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, createBuilder, dynamicMethod, newMessageInfo and EnumVerifier.INSTANCE.

I am changing only the references. The dispatch on method - 1, the object array layout, the empty info string and the cast to K7 stay as they are. N7's own odd accessors, such as DI, dien and dienno, probably have callers, so I leave them alone. The override only works if the base class really declares dynamicMethod with this signature. I still need to check that the base class and EnumVerifier are renamed in the same step, or compilation fails. A test should confirm that N7 parses and serialises as before and that dien() still returns a working K7.